ConnectActivity uses local names that say the wrong thing. The field holding the single storage permission string has a plural name. The decoded QR code bitmap is named after the call that produced it. The clipboard manager is called by its generic service type. The save handler also copies `this` into a throwaway `context` variable. A reader has to work out what each value actually is. I want these names to describe their contents, and the redundant alias gone, with no change to what the save button or the copy-email button do.

In ConnectActivity, the tv_save click handler checks `hasPermission(permissions)`. If that returns false, it calls `requestPermission(requestCode, permissions)` and stops there. The image is only saved on a later tap once the permission is granted. If permission is already held, the handler decodes R.mipmap.icon_qrcode into `decodeResource`, passes it with a local `context` (just `this`) to `PictureStorageUtils.isSaveImage`, and shows a success or failure toast based on the Boolean result. The tv_save_email handler gets the clipboard service into `systemService` and sets a plain-text clip holding tv_email's current text.

Nothing here is broken; the problem is that the names mislead. `permissions` holds exactly one string, so I'll make it `permission`. `decodeResource` describes the operation, not the value, so `qrCode` is better. `systemService` becomes `clipboard`. The `context` alias adds nothing inside an Activity click lambda, because `this` already refers to the activity there. The Toast call in the tv_save_email handler already uses `this` directly. So I'll drop the alias rather than rename it. I'm deliberately leaving behaviour alone: the request-then-retap flow, the "扮伴名片" title, the toast texts and the "Label" clip description all stay as they are. This matches the nearby renames, such as `i` becoming `position` in MemberCenterActivity and `setBgImagesAdapter` becoming `initBottomSheetDialog` in AddCardStep3Activity.

`permission` is a private field, so only references inside this class need updating. I'll still check that nothing else in the file uses the old name. Because this is a pure rename, any test should check that behaviour is unchanged. Without the permission, a tap should trigger a request and no save. With it, a tap should call the save and show "保存成功" or "保存失败" depending on the result. The email tap should put tv_email's text on the clipboard and show "复制成功".